The membership privileges component wires its "detail" text and arrow through an older click helper, while related membership views use other helpers. We want one consistent click-throttling behaviour across these views, so that rapid repeated taps do not open the Points page more than once.

In MembershipPrivilegesComponent, bindClickListeners attaches handlers to tvDetail and ivDetailArrow through setOnClick. Both handlers call JumpUtils.openMembership with MembershipChannel.Points.ordinal. The sibling MembershipPrivilegesView uses yet another helper, click. The project is consolidating on setThrottledClickListener from com.obvenor.drama.utils, so I swap the import and both call sites. I keep the handler bodies exactly as they are. I could have left setOnClick alone and only changed the view. That keeps two click paths, and their debounce behaviour may differ, so I'd rather converge. Whether setOnClick already throttled, and with what interval, still needs a look.

Both views still open the same Points channel, so a fast tap on the text and then the arrow should probably be covered by the throttle too. Whether it is depends on whether the helper throttles per view or globally. A test should tap tvDetail twice quickly and assert openMembership is called once with the Points ordinal. It should also check the arrow behaves the same way. Other callers of setOnClick elsewhere may need the same migration.